On the income record screen, the tabs for all, added and exchanged entries mix up their data. If I leave a tab before its reply comes back, that late reply lands in the tab I switched to and shows rows that don't belong there. Once one tab has been paged to its end, a newly chosen tab can no longer load more. Pulling up before the first page has arrived can crash the screen. Each tab should show only its own rows and page from its start. The extract log screen has the same faults and needs the same fix.

Today getData always sends the integral_log request with a request code of 0, and OnSucceed only checks that the code is 0. Every reply therefore looks valid, and the current value of type decides which list it is appended to. So a reply for a tab the user has already left is added to whichever tab is open when it arrives. Two more problems sit nearby. The refresh layout's no-more-data state is never cleared when the tab changes, so after one tab reaches its end the next tab cannot load more. Also, onLoadMore compares page with lastPage, and lastPage is an Integer that stays null until the first page arrives. Pulling up before then unboxes null and crashes.

The request code parameter already exists, so I'll pass type as the code and accept a reply only when its code equals the current type. That needs no extra counter or cancel logic. Stale replies then skip the totals and the append. Whatever the mismatch branch does next still needs a look, and the dialog is probably still hidden in onFinish. In onClick I'll call setNoMoreData(false) so the new tab pages from its start. In onLoadMore I'll guard against a null lastPage so it falls through to the no-more-data footer instead of crashing. MyExtractActivity gets the same three changes. A test should first pull up before any data has arrived. For each activity it should then page the all tab to 11 rows and run it to its end, switch to the exchanged tab and page it to 11 again, and hold replies while clicking all and then added. It should settle at 0 rows.